The registration screens, including the ISB bank-login flow, are hard to maintain. Their action-bar setup and snackbar display go through short, unclear method names (s, u, Q). The asynchronous init and token-exchange requests are chained with then. It is not obvious that these calls show the back arrow, set the up indicator, or display messages. They should read as the descriptive toolkit calls they stand for, and requests should use the project's subscription style. Behaviour must stay the same: the back arrow with the custom icon, JS alert messages, retry on load failure, and the token exchange.

In onCreate the activity installs the toolbar. It then calls s(true) and u(R.drawable.ic_back_24dp) on the support action bar. From context these mean "show home as up" and "use this drawable as the up indicator." onJsAlert builds a long Snackbar from the alert message and finishes it with Q(), which must be the display call, before confirming the JsResult. loadIsbInit runs only when providerId is not blank. It chains a ResultCallback onto initWithIdpId(providerId) with then. Its error branch shows an indefinite snackbar with a retry action, again ending in Q(). exchangeIsbToken chains its callback onto sendRegistration(code, providerId, pkceKey) with then in the same way.

The problem is that none of these names say what they do, and a reader has to infer the intent. I'll replace each with the descriptive name that matches its evident purpose. That means setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, show() on every Snackbar, and subscribe in place of then on the command results. The callbacks stay as they are: visibility toggling, the retry helper and the success handling. I considered moving the toolbar boilerplate into a shared helper on BaseActivity, since every registration screen repeats it. I'm keeping this a one-to-one rename instead, so behaviour can't shift and each screen can be checked on its own.

The same rename has to land everywhere these forms appear. ChoosePinActivity, BankSelectionActivity and TermsOfServiceActivity use the same toolbar lines and Snackbar Q(). Their AlertDialog builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setIcon, setTitle and show. BankSelectionActivity's Glide chain becomes asDrawable().load(...). Their command results switch to subscribe as well. I still need to check that the command result type exposes subscribe accepting a ResultCallback, and that no remaining caller relies on then.

For tests, I want to pin down a few things after startup: the up affordance is enabled, and a JS alert produces a visible snackbar and confirms the result. A failing init should show the indefinite snackbar with a working retry action. A missing provider_id extra should leave loadIsbInit doing nothing, and a successful sendRegistration should still reach onSuccess through the subscription.